The aspect-ratio image view sizes itself wrongly inside scrolling parents. When a side is measured as UNSPECIFIED, that side is treated as a real bound. In the mode that fits both sides, the image can be shrunk or collapsed to match a limit that does not exist. In the width- or height-following modes, the size is derived from a dimension the parent never actually set. An unbounded side should impose no limit. The image should fit whichever side is bounded, or fall back to ordinary measuring when the side it follows is unbounded.

In onMeasure, the "both" branch computes awScale as newAutoSizeWidth / drawW and ahScale as newAutoSizeHeight / drawH. It then takes the smaller absolute value, so the drawable fits both sides. The width branch computes neededHeight from newAutoSizeWidth, and the height branch computes neededWidth from newAutoSizeHeight. None of these checks the measure mode. Under UNSPECIFIED the spec size carries no meaning, and it is probably zero or an arbitrary hint. The "both" branch can therefore pick a bogus, tiny scale, and the single-side branches scale from a number that is not a width or height at all.

I keep the min-of-scales structure and make an UNSPECIFIED side contribute Double.MAX_VALUE, so only the bounded side's scale wins. I prefer this to splitting into separate code paths for each mode combination, because the existing fit logic and its worked 400x300-in-480x240 example stay intact. If both sides are UNSPECIFIED there is nothing to fit against. That case joins the existing intrinsic-size-missing case and falls through to the plain spec, which also means the min never compares two MAX_VALUE scales. In the width mode, an UNSPECIFIED width likewise skips the ratio calculation and uses the plain spec, and the height mode does the same for an UNSPECIFIED height. The comments should say why.

Tests should pin two things. First, in "both" mode with an EXACTLY 480 width and an UNSPECIFIED height, the width alone drives the result, giving 480x360. Second, in width mode with both sides UNSPECIFIED, the view keeps the drawable's own height of 300 instead of a derived value. The existing fitted case of 320x240 must still pass.